The key shared with the center is fixed in the code, so a deployment whose center seals requests with its own key cannot read them. Operators need to set that key per deployment with -Dcenter.secretKey=..., and existing setups should keep working unchanged.

Right now SecretTool holds SECRET_KEY as the literal "0123456789abcdef". Both enRequestSign and deRequestSign use that one value. Any center configured with a different key produces requests that deRequestSign cannot accept. The only fix today is editing and rebuilding the class. I want the key to come from the center.secretKey system property, falling back to the current literal so nothing changes for deployments that don't set it. I prefer this to a setter or a config file because it needs no new call sites and no new files.

The field is static and initialised at class load, so the property has to be set before SecretTool is first touched. I'll note that in a comment. The test reads the same property to build a request: it encrypts with AesUtils.Encrypt and signs with Sign.GetRequestSign under that key, then asserts that deRequestSign returns the original json. If the test run doesn't set center.secretKey, the key is null. So the build probably needs to pass the property to the test JVM, and I should check that.